The view models reach their shared subscription container through an explicit getter call, getDisposable(), in some places and through the disposable property in others. The base view model is moving to a form where, from Kotlin, only the property will work, so every call site using the getter stops compiling. TodayViewModel should use the property access consistently. The recommendations, material video, per-type test info and batched material requests must keep going into the same container and must still be disposed when the view model is cleared.

TodayViewModel calls getDisposable().addAll(...) in every request method. That covers getRecommendations and getMaterialVideo, the CONCEPT, MODULE and PATH branches that each start their own test-info request, and the batched getMaterialsForIds call made after the trailing comma is dropped. Other view models such as OlderDevicesViewModel already write this.disposable, so the base class already exposes the container as a property. Kotlin only allows the getter-call form while the base class is Java. Once RxAwareViewModel becomes a Kotlin property, getDisposable() no longer resolves from Kotlin callers. That is probably the reason for this edit.

The fix is to swap each getDisposable() for disposable and leave everything else alone. Same container, same addAll calls, same scheduling. I could keep the getter by adding a getDisposable() function next to the property, but that would clash with the property's generated JVM getter, and it would keep two spellings alive. One property access everywhere is simpler. Behaviour does not change: each subscription still lands in the composite that is torn down with the view model. The test-info requests from the three branches still post to testsLiveData in whatever order they finish.

VoucherViewModel, OpticFormUploadViewModel and others need the same rename. Some repository calls now seem to come back as nullable types. OlderDevicesViewModel handles that with safe calls and VoucherViewModel asserts non-null on getVouchers, so TodayViewModel's repository calls still need a look in case any of them became nullable too. A test should pin down that the subscriptions started here are disposed when the view model is cleared, and that a cleared view model no longer pushes results into its LiveData.